When the back end refuses a wash hall's product data request, its answer carries a nonzero status code and no product lists. Today that surfaces as an unknown error and the status code is lost. The refusal should come through as a defined error with its code.

Right now mapToWashProductData checks up front that statusCode, washProducts and velteTecSubsciptionList are all non-null. Any of them missing returns WashProductsError.unknownError(), and only after that does it branch on the status. A refusal arrives with a nonzero Statuskode and no lists at all. So it trips the null checks first and becomes unknownError, and the nonzero branch that would give a defined error with that code never runs. The fix is to keep only the statusCode check up front and move the two list checks inside the 0 branch. The lists only matter on success.

The product-list mapping in the sibling result class has the same ordering fault, so it gets the same reordering. A missing status code must still be unknownError. A success code with a missing list, either one, must still be unknownError too. A test should parse a JSON answer holding only a status code of 3 and assert that the mapped response is a defined error with code 3, for both the V3 and V4 wrappers.